The screens that open the post editor tell it where the user came from with bare integers: 1 for activities, 2 for public tests, 4 for topic pages and 5 for product details. Nothing in the calling code says what these numbers mean. A typo or a mismatch with what the editor expects would go unnoticed. Every caller should use the shared, named source values so the meaning is readable. Each screen must still send exactly the same value as today.

In the trial/public-test activity, three branches of the publish flow call publishWithType or publishWithTypeChecked with the literal 2. The route to /edit/EditDynamicActivity also puts 2 under "key_send_dynamic_from_type". The same pattern appears elsewhere. Topic screens pass 4, the shop detail screen passes 5 in both its purchasable and non-purchasable branches, and the topic activity screen calls jumpToEditDynamic(1). These are magic numbers that only mean something to whoever reads the editor's switch on that key.

Rather than add a private constant in each activity, I'll import com.norberex.constant.edit.EditType. It sits beside the existing EventType and CircleValue constants. I'll swap each literal for the matching name: TYPE_EDIT_FROM_PUBLIC_TEST, TYPE_EDIT_FROM_TOPIC_DETAILS, TYPE_EDIT_FROM_PRODUCT_DETAILS and TYPE_EDIT_FROM_ACTIVITY. One shared source is the point, so the editor side can eventually read the same names.

The risk is purely in the values. Each constant must equal the literal it replaces: 2, 4, 5 and 1. Otherwise the editor would take a different branch. I still need to check that EditType defines exactly those numbers and that its module is a dependency of the shop and app modules.

Behaviour should not change at all. So a useful check is that the extra sent for "key_send_dynamic_from_type" from each entry point still reads 2, 4, 5 or 1 as before. It is also worth confirming that publishWithType still receives 2 on the pending-small-talk-score path.